In the hot bet outcome card, the selected and unselected colours stay stale when the outcomes theme changes without the selection changing. Also, the inner price box can still be tapped while the card is loading, which adds the outcome to the bet slip mid-load. Colours should follow the current theme, and taps should be ignored while loading.

Right now `HotBetOutcome` computes `backgroundSelected` and `textSelected` inside `remember(isSelected)`. Because `outcomesTheme` is read inside those lambdas but isn't a key, a new theme alone keeps the cached colours. The comment above them even says so. The fix is to add `outcomesTheme` as a key to both `remember` calls. I could drop `remember` altogether, since picking between two theme fields is cheap. Keying it is the smaller change, though, and it keeps the intent clear. One caveat: if the theme object is recreated on every recomposition, the cache will just recompute each time. That is still correct behaviour.

The inner `Box` has its own `clickable` that calls `addToBetSlip` with `outcome.eventOutcome`, and it is enabled only on `!isAnySuspended`. I'll change that to also require `!isLoading`, so a tap during loading does nothing. The outer card's own clickable probably needs a look to make sure it uses the same gating. I'll update both comments to match. Tests should cover two things. First, swapping the theme while `isSelected` stays the same should change the rendered colours. Second, tapping the box while `isLoading` is true should not invoke `addToBetSlip`, but it should still work once loading ends and the outcome isn't suspended.